On the tablet category page there are two problems. First, if a "load more posts" page arrives after the user has switched from the posts tab to the channels tab, it replaces the channel grids with posts. Second, expanding or collapsing an editor's channel rows rebuilds them from scratch, but the image views of the discarded rows stay in the page's list of images to load on scroll. The channels tab should keep its grids, and the scroll-loaded image list should hold only images that are still on screen.

The page's "load more" callback checks `isAdded()`, `hasUpdated` and a non-empty `alPosts` before merging `alPosts` into `posts` and rebuilding the list. It resets `isLoadingMorePosts` but never checks which segment is active. So if the user taps `more_button` and then switches to the channel segment, the late page overwrites the grid. I will also require `segmentValue == 2` and drop the page otherwise. Dropping is simpler than queueing it, because switching back to posts reloads with `model.getPostsOfCategory`. I put `updateEmptyText()` in each segment branch before the async bloc building, so the empty message matches the tab that is actually showing.

In `updateChannelBloc`, `removeAllViewsInLayout` clears the rows, but the `images` list that `updateBlocImages` walks still holds the old `ImageView`s. That list keeps growing and loads bitmaps into detached views. Before clearing, I will remove each child's `item_news_img` from `images`. Removing a view that is not in the list does nothing, so rows without an image are fine. While in this file, I also initialise the banner `InputStream` to null and close it when the decode fails, so the catch does not leak the stream.

For tests, the existing expand/collapse test should check that every entry of the private `images` list is still among the `item_news_img` views on the page. A new test opens the posts segment, triggers `more_button` with the reward set, switches to channels, and waits until `isLoadingMorePosts` is false and the loading indicator is gone. It then asserts that `catego_text` views are still present. A small reflection helper reads the fragment's private fields.